Several classes still use raw generic types and odd, package-qualified superclass references. Examples are the permission contract's raw Map result and raw grant collection, the card loader's raw List, and raw ArrayAdapters with redundant view casts. This produces unchecked warnings and forces callers to cast. I want properly typed signatures and cleaner references so the code compiles cleanly and is easier to read. Behaviour must not change.

Right now MultiplePermissionsContract extends a qualified contract.ActivityResultContract, and parseResult returns a raw Map. Inside, it builds a raw Collection of grant states as an ArrayList sized to the grant-results array. Each grant state is whether the grant code equals PERMISSION_GRANTED. A non-OK result code gives an empty map, and so does a missing extra. Because the types are raw, callers get Object values and the compiler warns about unchecked use. The fix is to declare parseResult as returning Map<String, Boolean>, to type the collection as Collection<Boolean> with a diamond ArrayList, and to refer to the superclass simply as ActivityResultContract. That last part probably relies on an import or a same-package class, which I still need to confirm. The empty-map paths and the granted-or-not mapping stay as they are.

The same cleanup goes elsewhere. ParseResultContract gets the same superclass reference. CardXmlParser.loadCards returns List<CardData>. ContradictionsActivity drops its findViewById casts and uses ArrayAdapter<String>. A test should check that parseResult still returns an empty map for a non-OK code or a missing extra, and true/false values keyed by permission otherwise.